The "ADD" and "MOVE" actions in the balance screen's callback dispatcher don't build against the current code. The fragment's row-editor entry point and the helper that parses the card filter have been renamed. The helper's package has also changed. Adding a row and moving balances should work again through the current names.

This dispatcher receives an action string and routes it to the balance fragment. For "ADD" it opens the row editor with the sentinel index -13129. For "MOVE" it collects the move items and targets, makes sure descList exists, and calls BalanceDataFragment.showBalanceTransferDialog with the card filter turned into a list by AmountFormatter.parseItemRefs. BalanceDataFragment now imports AmountFormatter from app.data and calls parseIds. DialogActionHandler also uses parseIds where it previously called getItemRefs. That makes parseIds the current name. I expect editRow to be the fragment's replacement for openRowEditor, but I still need to check that its signature takes the same int.

The fix is to match the current API: add the app.data.AmountFormatter import, switch to editRow(-13129), and pass AmountFormatter.parseIds(fragment.cardFilter). I am deliberately not adding a compatibility alias under the old names. The other callers have already moved to the new ones, and a second name would only spread the split further. The -13129 sentinel and every other argument to showBalanceTransferDialog stay as they are. A test should check that "ADD" still opens the editor with -13129, and that "MOVE" passes a parsed list equivalent to the old one for the same cardFilter.